Copying EPM documents stores the original-to-copy map in the method context during the pre-copy event, and that entry is only removed once member links are copied afterward. The stash is never read, and it can stay behind if the post event never runs. The pre-copy hooks should do nothing and leave the method context untouched.

Today processPreCopyEvent wraps the single original and copy in a WTValuedHashMap and passes it to processPreMultiCopyEvent. That method puts the map into MethodContext under the COPIES key. The only other use of the key is in copyMemberLinks, which removes it before doing its work. Nothing reads the entry back. The post events already receive the originals and their copies directly, and copyMemberLinks gets its map as a parameter. So the context entry is dead state. Worse, if the copy fails between the pre and post events, the entry stays in the context for the rest of the request.

The simplest fix is to make both pre-copy hooks empty. I'm keeping them rather than deleting them, because external listeners probably call them by name. I'll add a comment explaining why they're empty. With that, the COPIES constant, the MethodContext import and the remove call in copyMemberLinks all go away. The empty-map early return stays. A test should show that the post-copy path still copies member links without any prior pre-event call, and that the pre events leave no entry in MethodContext.